Several Java callers (activities, fragments, adapters and view models) call static helpers on CommonUtils under names it does not define, so the project does not compile. Most of these are small jobs CommonUtils already does under another name: appending to a StringBuilder, building or starting an Intent with one extra, formatting into a TextView, parsing JSON, making a Calendar, posting an int to live data, styling a TextView. Those names need to resolve with the same behaviour as the existing helpers. Posting an int also has to accept the view models' UnPeekLiveData events, not only MutableLiveData.

CommonUtils already carries the real work in helpers such as appendMapAndLog, appendAndBuild, clampedOffset, copyDate, getCalendarTime, newCalendar, formatArgs, formatAndAppend, fromJson, scaleOffset, checkAndShowToast, mapOf, editTextLength and postLiveValue for a MutableLiveData<Integer>. It also has the Intrinsics-style not-null checks near the end of the class. The Java callers were written against other names, such as appendAndLog, buildIntentWithInt, setFormattedText, parseJson and postTabIndex, and with argument orders that differ in places. Nothing in CommonUtils answers to those names.

I could rename every call site to match the existing helpers. The callers are spread over many classes, though, and several names already mean the same thing to different callers. So I will add thin static methods that delegate to one canonical helper each. The intent builders all go through buildIntent. The int-extra variants go through buildIntentWithInt. The styling methods go through styleDiaryTextView. The formatting methods go through formatArgs or formatAndAppend. That way the behaviour lives in one place per job, and the aliases are only names. The few methods with no existing equivalent are direct one-liners: appendAndSetText, appendStringCharString, the concat and newBuilder methods, and formatCurrentDate, which formats new Date() and runs the not-null check.

Some details need care. The clampedOffset overload that takes an int value must cast to float before it delegates. Otherwise Java picks the same overload and it recurses forever. calculateFraction does the same with its int max. buildIntentChecked checks context, first and second by name, but builds the Intent from packageContext. startIntentNoExtra checks the context and the checked class, then starts an Intent for cls with no extra. updateValue only posts and returns nothing. The other post helpers return ActivityRouter.getInstance() so callers can chain navigation.

The view models post to UnPeekLiveData, so postLiveValue, postTabIndex, postValue and setIntValue each get a second overload taking UnPeekLiveData<Integer>. I am not sure how UnPeekLiveData relates to MutableLiveData. If it subclasses it, Java's most-specific rule should pick the UnPeekLiveData overload without ambiguity, but I still need to check that. Whichever overload runs, it posts rather than sets, which matches the existing MutableLiveData path.

Other files need the same kind of work. AppUtils needs its own aliases: the toast variants, an intent-with-extra builder, a StringBuilder factory, a dialog-message binder, and a helper that parses a formatted float. The binding classes need a CustomBindAdapter object whose @JvmStatic methods they can call. BloodPressureStatisticalFragment needs dataTypeIndex, brandIndex, selectDate, dataTypes and brandList made non-private, probably so a separate listener can reach them. It also needs its binding references moved to tvType and tvBrand. The rest of that fragment still needs a look for remaining renames.

Tests should check that each alias returns exactly what its canonical helper returns. That means equal Intent component and extra for the builders, the same string for the append and concat helpers, and the same parsed object for the JSON ones. Other cases to cover: the int clampedOffset overload returns the float result and does not overflow the stack; appendStringCharString appends in text, char, suffix order; formatToTextView puts the formatted text into the view; and each UnPeekLiveData overload posts the value and returns the ActivityRouter instance. The not-null wrappers should throw when a checked argument is null, before any Intent is built or started.